The keyboard code holds mutable captured values (a flag, a counter, a float offset) in opaque wrapper types with unclear names and a field just called `a`. They should use the standard Kotlin reference holder types so the code reads clearly and matches across the keyboard package.

In LearnOutcomeJob, the path that shows a notice with undo for a freshly learned word creates a boolean holder through `new w6.r_2(0)`. This happens only when both `z` and `z2` are true. It is a mutable boolean cell that the notice and undo logic can share. The same kind of holder shows up in AskResultUpdater, VolumeDragListener and DragGestureHandler, and those classes are moving to `kotlin.jvm.internal.Ref.BooleanRef`, `IntRef`, `FloatRef`, `LongRef` and `ObjectRef`, whose field is named `element`. I want this class to follow the same pattern, so I import `Ref` and build a `Ref.BooleanRef` with its no-arg constructor.

The constructor argument `0` probably set the initial value to false, and a fresh `BooleanRef` also starts at false, so behaviour should not change. I still need to check whether this ref is passed to constructors like AskResultUpdater's, whose parameter types now require `Ref.BooleanRef`. Any read or write of `.a` on it elsewhere in this file has to become `.element`. A test should confirm that the undo flag starts false and that the notice and undo keep sharing the same event id.